In the @-mention member picker, filtering reads the shared member list from a background subscription while that list can still change on the calling thread. An empty query even hands back the live list itself. Filtering and the empty-query result should work from a stable view of the members taken when the search starts, so concurrent updates cannot corrupt or change what is shown.

Right now the Single built in AitSelectorFragment closes over allMembers directly. For an empty query it emits allMembers itself, and otherwise it iterates allMembers inside subscribe. That subscribe probably runs off the main thread, while allMembers is probably appended to on the main thread as members load. So the loop can hit a ConcurrentModificationException or see a half-updated list. The empty-query path also hands the adapter the same mutable object, so later mutations leak into what is displayed.

I plan to copy allMembers into a final local ArrayList before creating the Single, on the calling thread, and use that copy for both the empty-query emit and the filter loop. Synchronizing on allMembers would need every writer to cooperate, and I'd still have to check them all, so a copy is simpler. The null-item and null-model skipping stays as it is. A test should mutate allMembers after a search starts and check that the filter neither throws nor reflects the change. It should also check that an empty query emits a list distinct from allMembers.